The End biome mixin samples the end-biomes noise on every getNoiseBiome call. It does this even for placed biomes that have no registered variants, where the sample is thrown away. That wastes work in a hot worldgen path. Noise should be computed only when a variant could actually be chosen.

Right now TheEndBiomes.pick takes a plain double. The mixin's barrenend$pick has to evaluate getEndBiomesSampler().noise(x / 64D, 0, z / 64D) before the call, whatever the placed biome is. When VARIANTS has no entry for the (highlands, vanilla) pair, the map is empty. The summed weight is then zero, the loop never runs, and vanilla comes back. So the noise lookup was pure overhead, and it happens per biome query.

I'll change the parameter to a DoubleSupplier and return vanilla early when the variants map is empty. That way the supplier is only called when there is something to pick. An Optional or a separate "has variants" method would push the check onto callers and split the logic. A supplier keeps the single entry point. The mixin call site wraps its noise expression in a lambda. The existing test has to pass lambdas instead of literals. Its assertions stay the same: the weight shares at -0.21, -0.19, -0.14 and 1 should give the same picks. A useful extra test would be a supplier that fails if called, passed for a pair with no variants, to pin down that no sampling happens there.